Tidy up StringHelper so it reads clearly. In convertStringToDoubleNumber the result variable has a meaningless placeholder name. In getPrice the formatted string goes into a local that is only returned on the next line. Clean both up, keeping behaviour exactly the same.

convertStringToDoubleNumber parses the input with a US-locale NumberFormat that has grouping turned off. It keeps the double value in a local named convertFoo. That local starts at 0 and stays 0 if parsing throws, since the exception is swallowed. The name says nothing about what the variable holds, so I am renaming it to number. The initial value, the try/catch and the return stay as they are, so null input, unparseable text and trailing characters like "12abc" behave as before.

getPrice builds the "€ %.2f" string with Locale.getDefault(), puts it in priceResult, and returns it straight away. Returning the String.format call directly does the same thing without the extra name. Neither method's signature changes, so callers need nothing. Existing tests should still pass. If any are missing, they should check "12abc" gives 12, garbage gives 0, and the price format under a fixed default locale.